The data loaders use misleading names. Every loader's request method is called `callToLoginAPI` even when it saves parameters, changes a password or fetches categories. The method that builds the request map is called `setStudentStatus` and fills a map named `headers`, though it holds request parameters. Please rename these so the code says what it does, with no change in behaviour.

In this loader, `loadInBackground` calls `callToLoginAPI`, which has nothing to do with login. It checks the network, builds a RestAdapter for `UserInfoSave`, and passes the map from `setStudentStatus` to `api.savePerameters`. That map holds a single "jsonResult" entry, so it is a parameter payload, not headers and not a student status. The same copied names appear in the change-password, category, locality, sub-parameter and user-info loaders, and probably in others. Fixing only this file would leave the naming uneven, so I am renaming across all the loaders: `callAPI` for the private request method, `getParams` for the map builder, and `params` for the local map. I am also updating comments that say "header map".

`callAPI` is private, so only `loadInBackground` calls it. `getParams` is public, so I still need to search the project for outside callers of `setStudentStatus` before renaming. Nothing else changes: the same keys and values are sent, and exceptions are still only printed, with the previous response kept. No new test is needed. A check should confirm that `getParams` still returns "jsonResult" mapped to `jsonResult`, including when that value is null.